The base activity and the WeChat entry activity carry small readability problems. A local variable uses the member-style "m" prefix. getStatusBarHeight sets a variable to zero and then overwrites it. onCreate tests a negated equality. There are needless "BaseActivity.this" and "WXEntryActivity.this" qualifiers, throwaway locals, and an oddly named callback parameter. The code should read cleanly while behaving exactly the same.

This is a behaviour-preserving tidy-up in BaseActivity. In the status-bar tint branch, the local StatusBarTint is named mTintManager as if it were a field, so I'll call it tintManager. getStatusBarHeight initialises result to 0 and then always overwrites it with getDimensionPixelSize, so it can simply return the lookup. onCreate's guard `!(CustomApplication.state == 1)` means the same as `CustomApplication.state != 1`, and the restart-and-finish path stays as it is. In onCreate, "BaseActivity.this" is plain "this", because we are not inside an inner class. I'm not adding a fallback for a missing resource id, since that would change behaviour.

The same cleanup goes into WXEntryActivity. The authCode and StateRet locals are each used once, so sendResp.code and sendResp.state are read inline. The state comparison keeps its receiver, so the null handling stays the same. Inside the async callback, which is probably an inner class, "WXEntryActivity.this.mContext" and "WXEntryActivity.this.updateuser()" should still resolve to the enclosing activity. I need to check that the callback base class has no mContext or updateuser of its own that would shadow them. The onFailure parameter wcontext is renamed to context. Existing login and bind flows are enough to test this, and no new test is needed.